The disk registry's folder-menu button is still configured through the old setter calls for style, icon, type and size, and a text-icon helper invoked as a plain call. These need moving to the current design-library API so the screen keeps building as the library changes.

Right now DiskRegistryViewImpl builds the round menu button in an apply block. It picks buttonStyle from a condition and calls setStyle, setIcon, setType and setSize. The icon comes from ButtonsFactory.createDefaultTextIcon(topNavigationView, SabyIcon.Icon.settingsNew). The same sweep is hitting other disk screens: the floating panel's align, the round button's style, and the loading indicator's appearanceDelay and isDelayedShowing all become property assignments. So I am bringing this button in line with that.

I am assigning style, type and size as Kotlin properties. For the icon, the helper now seems to be an extension on the view, declared inside ButtonsFactory, so I call it as topNavigationView.createDefaultTextIcon inside a with(ButtonsFactory) scope. The values stay the same: same style choice, settingsNew icon, Filled type, size S. The click listener still dispatches OnMenuButtonClicked. A test or manual check only needs to confirm the button still looks the same and that tapping it still opens the folder menu.